The model classes for user relations, chatroom beans and share beans mark their JSON field names with an unclear annotation, l9.b_2, and some use json.JsonField. We want every model to use Gson's standard field-naming annotation, so the mapping is readable and works the same everywhere.

UserRelation maps its four Relation? properties (fan_relation, follow_relation, friend_relation, see_me_relation) to JSON keys through @b_2 imported from l9. The name says nothing about what it does. Many sibling models use it the same way, and ChatroomListItemUserInfo uses a different annotation, json.JsonField. I want one convention, so I will switch all of them to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. The property names already match the keys here, but I will keep the annotations anyway so renames stay safe and @Keep classes stay consistent.

I only touch the import and the annotation. The hand-written Parcelable CREATOR stays as it is. For AlbumImageInfo I keep the @field: use-site target, because Gson reads field annotations. A test should deserialize JSON into UserRelation and a few of the other beans and check that every field is filled. I should also check that the Gson dependency is on the classpath of every module I touch.